Several places in the recovery dialogs' click handling pass a bare 0 as the duration argument to Toast.makeText, for the "Recovery Failed" and "Deleted Successfully" messages. One spot even carries a comment explaining that 0 means the short duration. Related code elsewhere does the same with the delete toast and with the shared-preferences mode. Readers have to know or look up what the literal means. The calls should state their intent with the framework's named values, so the code reads clearly, and the popup and recovery behaviour should stay exactly as it is today.

In ClickAction.onClick, the branches that call RecoveryDialogs.recoverFile catch IOException, print the stack trace, and show a "Recovery Failed" toast with a literal 0 for the duration. Case 5 shows "Deleted Successfully" with 0 as well, then calls RecoveryDialogs.deleteFile with the path taken from MediaUtils.currentFiles at this.position, then dismisses popupDialog. A comment above it explains that 0 is Toast.LENGTH_SHORT and that the popup closes only after deleteFile returns. The magic number is the only problem here. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime.

I'm choosing the framework constant over a local named constant or a shared helper for showing toasts. The constant is what the API expects, and it makes the existing comment's first sentence unnecessary. I'll drop that half of the comment and keep the note about dismissal order, because that order is still true and is non-obvious. I'm not reordering anything. The toast still fires before deleteFile, even though it claims success beforehand. Changing that is outside this cleanup.

The same pattern appears outside this file, so I'll sweep those too. DialogButtonListener's default branch shows "Successfully Deleted" with 0, so it gets LENGTH_SHORT. MediaUtils.loadSavedFiles and saveRecord call getSharedPreferences("appName", 0). There 0 means Context.MODE_PRIVATE, which has the same value, so the stored data stays reachable under the same file and mode. A project-wide search for other bare 0 durations or modes is still worth doing before I finish. A test can't observe a difference in duration. The most useful checks are that a failed recovery still shows "Recovery Failed", that delete still shows its toast and dismisses the popup, and that saved records still load after the preferences change.